The identity DAO doesn't fit the rest of the data layer. Its constructor expects a different session type than the other table DAOs, which take `FacetedDaoSession`, so it can't be registered in the same session. It also doesn't implement everything the greenDAO base class requires: reading a row into an existing entity, and telling whether an entity has a key. Separately, an empty album list is stored as an empty string but comes back from the database as null rather than an empty list. Identities should load and refresh like other entities and keep their album lists intact.

Right now `IdentityTabDao` extends `AbstractDao<IdentityTab, Long>`, but its constructor takes the `DaoSession` from the `session` package. The sibling DAOs, such as `FollowTabDao` and `LikeTabDao`, take a `DaoConfig` and a `FacetedDaoSession`. To build this DAO alongside them it has to accept the same session type, so I switch the import and the constructor parameter. Whatever constructs this DAO probably needs a look to confirm it already passes a `FacetedDaoSession`.

The album round trip is the real bug. When binding, a non-null `albumList` becomes "" if empty and a JSON array otherwise. On read, the code calls `TextUtils.isEmpty(albumJson)` and throws the result away, then hands the string straight to `JSON.parseObject` with the `StringListType` type. For "" that likely yields null, so an identity saved with no photos comes back with a null list, and callers that iterate it can fail. I'll use that check to choose: an empty string gives a new `ArrayList`, and anything else is parsed as before. A SQL NULL in the column still leaves `albumList` null, because the `cursor.isNull` guard stays in place. So null and empty stay distinct, matching how they are written.

The base class also expects `readEntity(Cursor, IdentityTab, int)` and `hasKey(IdentityTab)`. For the in-place read, I could repeat the per-column cursor logic. That would mean a second copy of the Date conversions, the nullable Doubles, the boolean flags and the album decoding, and the two copies could drift apart. Instead I'll call the existing `readEntity(cursor, offset)` and copy all sixteen public fields from its result onto the target. That costs one extra allocation per refresh, and the decoding stays in one place. `hasKey` simply checks whether `id` is non-null, consistent with `readKey` treating NULL in column 0 as no key. The copy has to cover every field on `IdentityTab`, so if the entity gains a field, this method needs updating too.

A test should pin down a few things. An identity with an empty album list reads back as an empty list, not null. An identity with a null list reads back as null. A populated list round-trips in order. Reading into an existing instance overwrites every field, including `isDef`, `tfLBS` and both dates, with the row's values. Finally, `hasKey` returns false for a fresh entity and true once it has an id.